Two problems show up when a record's data is saved or cloned. When a new photo is saved but the photo write fails, the save keeps going, and a later successful thumbnail or clone save hides the failure, so the extended data may still be stored. The failure is reported only if a later write also fails. Separately, a cloned bitmap's color scale state is the same object as the source's, so editing the clone's scale range, value texts or isotherm setting also changes the original. The photo-write failure should stop the save and be reported, and each clone should have its own color scale state.

In the save path, when a photo file exists and differs from the stored imgPath_Raw, saveRecordPhoto's result goes into result. saveRecordPhoto_thumb then overwrites it right away, and the clone save further down overwrites it again. The existing comment says only the last write decides whether the extended data is stored, so a failed raw photo write is lost. I want a photo-write failure to end the save and return that false result. Whether the thumbnail result should also stop the save is a separate question I won't change here. The comment needs rewriting to match. Callers that check the return value probably need a look, since they will now get false in cases where they used to get true.

In the clone routine, the code copies scaleSelect, temp_range_max and temp_range_min into bmpExtInf.mColorScaleState. A few lines later it assigns temp_bmpExtData.mColorScaleState to the clone, which throws that copy away and leaves both bitmaps sharing one object. I could drop the per-field copies and keep the assignment, but the sharing is the bug, so I'll keep the field copies and remove the assignment. For that to work, every field that matters must be copied. From the state object I know of scaleUpValueText, scaleDownValueText and isIsoOpen besides the three already copied, so I'll copy those too. I should still check the state class for any other fields. mImageModeState, mTempMarkBean and the offsets stay shared, and the comment should say that mColorScaleState is now the exception.

Tests should check three things. A failing saveRecordPhoto must return false without storing the extended data. On a clone, changing the color scale range, value texts or isIsoOpen must leave the source unchanged. Right after cloning, those six fields must equal the source's.